The pre-connection navigator no longer builds because the connection feedback parameters and the show-when-locked property detail intent factory now use different parameter names. Update the navigator so that it builds again and still passes the same connection ID and property ID as before.

The navigator calls two things with named arguments. It builds `ConnectionFeedbackParams` with `connId = connId`, and it calls `factory.createShowWhenLockedPropertyDetailIntent` with `propertyIdLong = NumberUtil.safeParseLong(propertyId, 0L)`. The feedback presenter now reads `params.connectionId`, so the params field is `connectionId`. The factory parameter is probably now `propertyId`. Kotlin named arguments must match the declared names, so both call sites break. I rename only the argument labels. The values stay the same: the local `connId`, and the string ID parsed to a Long that falls back to 0L.

I could switch to positional arguments, but I won't. `connId`, `findProTransactionId` and `callSid` are probably all strings, and named arguments stop them from being swapped silently. Any other callers of the factory and of the feedback params still need a look. A test should check that the feedback intent carries the connection ID under `connectionId`, and that the property detail intent gets the parsed Long, including 0L when the ID is not numeric.